The form screen and several other screens read model fields whose names say nothing about what they hold. A form's caption lives in `title` and its FormID in `subtitle`. A field's kind code is `value`, its request key is `key`, the user's entry is `note`, and its spinner options are `unit`. Other models are no better: a description's row id sits in `count`. Comments have to make up for these names, and the code is easy to misread. Each field should have a name that says what it holds, and the app should behave exactly as it does now.

Right now the form screen takes a `Group` from `G.forms` and shows `title` as the heading. For each `Detail` it switches on `value` ("s" builds a string field, and so on). Each field's widget writes into `note`, spinner and autocomplete options come from `unit` split on ";", and on submit `subtitle` goes out as "FormID" with each item's `key` mapped to its `note`. The logic is fine. The names are the trouble. The comments have to say "FormID carries the form's subtitle", and elsewhere "count holds the inserted row id, not a count". Those comments exist because the names are misleading.

I want to rename the public fields on the models to match what they mean. `Group` gets `caption` and `formId`. `Detail` gets `caption`, `mode`, `name`, `input` and `options`. The same treatment applies to the other models. `NamedCount` gets `text` and `id`. `ItemInfo` gets `personName`, `registerTime`, `serverId`, `sendTime`, `selected`, `conflict` and `factorId`. `TitledEntry` gets `userName` and `unreadCount`. I considered adding comments or accessor methods on top of the old names, but that keeps the misleading names as the real API. These are plain public fields, so a straight rename is mechanical, and the compiler flags every use I miss.

That compiler check has one hole: anything that reaches these fields by name at runtime. If the server response is mapped onto `Group`/`Detail` by a reflection-based JSON library, the renamed fields would silently stop being filled. I still need to look at where `G.forms` is populated. It is probably filled by hand from the parsed response, in which case only the assignments change. The same question applies to wherever `ItemInfo`, `NamedCount` and `TitledEntry` are built. The database column names and the JSON keys sent to the server must not change. "Action", "FormID" and the per-item keys stay as they are. Only the Java identifiers move.

The edge cases I need to keep intact all live in the form logic. An unknown mode code adds no widget, but that item's entry is still sent with whatever it already holds. Duplicate item names overwrite in the JSONObject, so the later item wins. The boolean field starts at "false" while the others start at "". The decimal and integer fields keep their last valid value when the text stops parsing. `String.split(";")` drops trailing empty options. A rename must not touch any of this, so I change only field references. Some comments in the class still talk about the "note" and the "subtitle". They will read oddly after the rename and are worth a follow-up pass.

Besides this screen, the rename reaches the model classes themselves and their constructors or parsers. It also reaches `DescriptionActivity`'s duplicate check and insert, `FactorAdapter`'s binding and conflict messages, `FactorsActivity`'s select-all and delete logic, and `ChatSyncManager`'s unread counting. I also need to check any other file that reads these models, which the build will list.

A test should pin down the submitted body. For a form with a string, boolean, spinner and unknown-code item, the JSON must have the same keys and values as before, with "FormID" equal to the form's id and an untouched checkbox sending "false". A second check should confirm that the spinner options still come from the ";"-split string. On the factor side, toggling selection should still update both tables by the factor id.